The Alipay web payment screen is a separate, bare WebView page. It does not behave like the banner web page that the app already uses to show pages, and it repeats that screen's setup. Users should get the same web page experience when paying for an enrollment, still titled "支付宝支付" and still opening that enrollment's Alipay URL.

Right now AlipayActivity extends BaseActivity and builds everything itself. It sets the status bar colour through Utils, inflates activity_webview, registers with ActivityBack, enables JavaScript, attaches a plain WebViewClient, and loads UrlConstants.alipayUrl with the easId extra, which defaults to 0. BannerClickedActivity probably does the same setup, and probably handles things like back navigation better. It probably reads its address from a "url" intent extra. I'll check that it really uses the activity_webview layout with tv_title_WebActivity and reads "url" in onCreate.

So I'll subclass BannerClickedActivity and drop the duplicated WebView code. The Alipay URL has to be in the intent before super.onCreate runs, because the parent reads the "url" extra there. So I compute it from easId and put it into getIntent() as "url" first. After super returns, the view is inflated, and I override the title with "支付宝支付". One edge case is a missing easId. It still falls back to 0, the same as today. If the parent sets its own title after the page loads, my override could be lost, so that needs a look. A test should confirm the loaded URL matches alipayUrl(easId) and that the title shows "支付宝支付".